SpanTextBuilder is imported from several different packages across the app, and equivalent operations go by different method names: appendText versus append, lineBreak versus newLine, appendRes versus appendStyledRes versus appendStyled. All callers should use one builder with one consistent API, so the code is easier to read and maintain.

This custom ellipsizing text view imports SpanTextBuilder from the spans package. It builds the ellipsized text by creating a span from textStyle, noting the builder's length, and calling appendText with the input minus its first character. Other callers import the builder from spans, app.spans, text or app.util, and each uses its own names for the same operations. I am moving every caller to the single class in app.text. Its plain-text method is append, its line break is newLine, and appendStyled covers both the string and the string-resource cases. Here that means two edits: the import, and appendText becomes append. The setSpan call, which starts at the length recorded before the append, stays as it is.

Elsewhere, appendColored now takes a color resource id rather than a color that is already resolved, and setForegroundColor becomes foregroundColorSpan. Those callers change in the same pass. I still need to confirm that append on the unified builder adds plain text the same way appendText did, so the span range does not move. A useful test is to check that the ellipsized result keeps the styled span over exactly the text that was appended.